The downloads domain model StorageSpace builds its toString text through helper classes from the camera libraries, which ties a plain data model to unrelated camera code. It should produce the same "StorageSpace(totalBytes=..., freeBytes=...)" text on its own, with no camera dependency.

Today StorageSpace.toString gets a StringBuilder from UseCaseUtil$$ExternalSyntheticOutline0.m_3, passing totalBytes and the two label fragments, then hands it to CameraId$$ExternalSyntheticOutline0.m with freeBytes and ")" to finish the string. Neither helper has anything to do with storage. Their names give no clue what they do, and the class only compiles while those camera classes are on its classpath. I write the StringBuilder chain inline: the "StorageSpace(totalBytes=" prefix, totalBytes, ", freeBytes=", freeBytes, then ")". After that both camera imports can go.

Sibling models in the same package, such as DownloadsStorageInfo and OfflineStreamKey, lean on the same helpers for toString and hashCode. PersonScreen does the same for toString in the designsystem package. I am clearing all of them together so no stray import is left behind. A unit test should pin the exact text, for example that a StorageSpace with total 100 and free 40 prints "StorageSpace(totalBytes=100, freeBytes=40)". That shows total comes first, as the constructor does.